The avatar record's fields are named `c`, `d` and `e`. This makes the guide's avatar grid and the other screens that read them hard to follow. For example, `companion.d == avatar.d` doesn't tell you that it compares the companion model. The fields should have descriptive names, with behaviour unchanged.

The guide page's `StepType.AVATAR` grid marks an avatar as selected when `state.companion.d == avatar.d`. It loads the picture from `avatar.c`. Only the class's doc comment explains that the first field is the image, the second the companion model number, and the third a flag. I'm renaming the public fields of `AvatarItem` to `image`, `model` and `flagged`. I'm not just leaning on the existing `getFirst`/`getSecond` accessors at call sites, because those names are no clearer than the letters. The accessors stay, but they return the renamed fields.

Every reader of the old fields has to move together, or the build breaks. That means the guide grid, the character sheet's grid, the character and profile images, and the settings photo. Other callers probably exist and still need a look. `equals`, `hashCode` and `toString` must use the new names in the same order so behaviour stays identical. A test should pin down that selection still matches on the model field, and that equality and the string form are unchanged.